The boot task base class in com.tencent.news.boot has an opaque name, b_2, and every startup task (UiRouterTask and the rest) extends it. A readable name is wanted so that task code, interceptors and anchor tasks can refer to it clearly.

Right now UiRouterTask imports com.tencent.news.boot.b_2 and extends it, calling super("UiRouterTask"). It is unclear what b_2 means. Every boot task in com.evrovan.boot.task, from TAVTask to ServerCodeProcessTask, depends on that name, and so would any new code that needs to refer to a task, such as an interceptor taking a task argument or an anchor task. I'm renaming the base class to Task in the same package. I'm not adding an alias subclass, because that would leave two names for one concept.

In this file the change is only the import and the extends clause. The constructor call and run body stay as they are. Every subclass has to move together, including the ones that use the two-argument super(name, false). The new TaskInterceptor, Startup and BootFinishEventTask also need the new name. Anything else that still mentions b_2 probably needs a look as well. The test that matters is that the build compiles and each task still runs under its own name.